Where the download screen's activity starts its background tasks (deleting a quest, downloading a quest, downloading the zip, checking card downloads), it casts itself to each task's callback interface. The casts add noise and hide whether the activity really implements those interfaces. If one stopped being implemented, the code would still compile and only fail with a cast error at runtime. I want these call sites to pass the activity straight through as the callback, with no change in behaviour. That way any missing interface is caught by the compiler instead of on a user's device.

Each task in this activity is given its listener with an explicit cast. `DeleteQuestTask` gets `(IDeleteQuest) DownloadWebViewActivity.this` in two places, `DownloadQuestTask` gets `(IDownloadQuest) this`, `DownloadZipTask` gets `(IDownloadZip) this`, and `CardCheckDownloadTask` gets `(ICardCheckDownload) DownloadWebViewActivity.this`. Casting a non-final class to an interface always compiles. So these casts prove nothing: if the activity dropped one of those interfaces, the build would still pass and the call would throw a ClassCastException when the user triggers it. The activity probably already implements all four interfaces, since its declaration continues past `View.OnClickLis…`. That makes the casts redundant, and they only weaken the compiler's checking.

My fix is to drop each cast and pass the same reference. I keep `DownloadWebViewActivity.this` where it was used and plain `this` where that was used, so no call changes which object it hands over. I considered adding local variables typed as the interfaces, or adding overloads to the task constructors. Both add code for no gain; passing the reference directly is the simplest form and lets the compiler check the types. The first argument to these constructors stays as it is.

The main risk is the assumption that the activity implements every listener. If one is missing, the build now fails, which is what I want, and the fix then belongs in the class declaration, not in a cast. The task constructors presumably take the interface types as their second parameter. I still need to confirm that, along with the interface list on the activity. Runtime behaviour should stay exactly the same, so no new test is needed. A successful compile is the real check, and a quick manual run of download, zip download, delete and card check would confirm the callbacks still arrive.